The CacheTagRamHandler code and related memory-server classes have redundant casts: short locals initialised with an explicit (short)-1, and objects cast to types they already have. These produce compiler or IDE warnings and add noise. They should be cleaned up without changing behaviour.

In copyTagRamData and copyTagRam2Data, lastSetId and lruWayInLastSet are declared short and initialised with (short)-1. Java narrows an int constant that fits into a short on assignment, so the cast does nothing, and tools flag it as unnecessary. I'll drop the cast in both methods. The values stay -1, so any comparison against -1 as the "no previous set" marker keeps working exactly as before. The work is purely syntactic, with no change to the generated bytecode.

The same cleanup belongs in neighbouring classes so the warning set shrinks consistently. In CacheLineDescriptor, the long fields start from 0x0L, which is already a long, so the (long) casts go. In AdrsRegion, MemoryPageHandler and MemoryMapRegionList, casts on elements from generically typed lists can go, and loops can use the element type instead of Object. I rely on releaseAndDequeue and getClientToNotifyOnRequestComplete being available on RequestDescriptorBaseClass, so that still needs a check. The getMemoryPageNum call also needs its return type checked to confirm that removing (short) compiles. The existing tests should pass unchanged, and a clean build without these warnings is the real check.